In the NFT collections tab, a collection's options popup has a hide switch, but flipping it does nothing. Users cannot hide a collection from the account's list or show it again. Toggling the switch should store the collection's hidden state on the server. The tab should then reflect the change, dimming a hidden collection, and the popup should offer to unhide it the next time it is opened.

Right now NftStatsRepository can fetch the collections tab page and keeps the last response in lastTabResponse, but it has no way to change a collection's visibility. The hide switch reaches the view model's updateCollection through FragmentCallback kind 13, and that goes into the load job, which needs a repository call to hit the server. I'm adding a suspend method. It PUTs to `v3/portfolios/nft/collections/{id}/visibility` with a JSON body `{"isHidden": ...}` through ApiClient.sendRequest with HttpMethod.PUT and auth headers, wrapped in suspendCoroutine with the same ResponseHandler pattern the GET uses. I URL-encode the collection id because it goes into a path segment.

Once the request succeeds, I set isHidden on the matching entries in lastTabResponse instead of refetching the page. Mapping that cached page again then shows the dimmed row and the "unhide" label without another round trip. If lastTabResponse is null, nothing is updated locally, which is fine. Errors are probably surfaced through ResponseHandler the same way as for the GET. A test should flip the switch and then check several things: the server list with showHidden=true marks only that collection hidden, and showHidden=false drops it. The row's content alpha becomes 0.5 while the other row stays at 1. Reopening the popup shows the switch checked with the unhide text.